In the feedback screen, callback parameters are named with single letters like `i`. The radio group listener and the success dialog's OK button handler both use this, and so does the private method that maps a checked option to a category. A reader has to remember what each `i` means: a checked view id in one place, a dialog button in another. The wanted outcome is that every one of these parameters is named for what it holds. Feedback category selection, rating and submission must behave exactly as they do now.

Today `onCreate`-time setup wires `binding.optionGroup` to a lambda `(radioGroup, i)` that forwards to `onCategoryChanged(RadioGroup, int i)`. That method switches on `i` against `R.id.optionBug`, `R.id.optionSuggestion` and `R.id.optionCompliment`. The success dialog's positive button passes `(dialogInterface, i)` to `dismissDialog`, which ignores the int and just dismisses. In the first case the int is the checked radio button id. In the second it is the clicked button. Calling both `i` hides that difference, and `i` in a switch over view ids reads like a loop index.

I'll rename them to match the Android listener contracts: `checkedId` for the radio group callback and its helper, and `which` for the dialog click callback and `dismissDialog`. I'm keeping the method references as lambdas and the helpers' signatures as they are, only renaming. Restructuring them, for example into method references, would widen a purely readability-driven change. The Javadoc on `onCategoryChanged` talks about an "id outside the three options", which fits `checkedId` better than `i` and needs no edit. That fallthrough behaviour stays as it is.

The same `i` naming shows up in other adapters and pickers. Those get `position` and `id` in the same pass so the codebase reads consistently. Since only local names change, no callers outside this class are affected. A test should still pin down that checking each option sets the matching category string. It should also check that an unknown id leaves the previous category in place, and that the OK button dismisses the dialog.